Several places in the app pass raw numbers where Android framework constants belong, such as 0 for a transparent background, -1 for white, 33 for span flags and 1 for bold. Readers then have to decode these. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In FansListAdapter, the code that resets a recycled row clears `vh.actionText` with `setBackgroundColor(0)`. A colour int of 0 is fully transparent black, so this works, but a reader has to know the ARGB encoding to see that. `Color.TRANSPARENT` has the same value of 0 and states the intent directly, so the behaviour stays identical. This file does not import `android.graphics.Color` yet, so I need to add that import alongside the other android imports.

The same cleanup runs across related files. Background colours of 0 become `Color.TRANSPARENT`, paint colours of -1 become `Color.WHITE`, flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `StyleSpan(1)` becomes `Typeface.BOLD`. Comments that only explained the magic number can be trimmed. Each swap must map to exactly the same int. Nothing here adds logic, so compiling cleanly and a quick visual check that recycled fan rows still show no leftover background are enough.